Tests that boot the app on a simulated phone fail intermittently when they run after another such test in the same JVM. The later test's app sometimes ends up with a Bluetooth adapter that stays off and never scans. Each test should start from a clean app, whatever ran before it.

Today close() in SensorFixture only calls sensor.outOfRange(), and the app stays alive. Its devices' timers outlive the test in the JVM and keep calling BluetoothAdapter.getDefaultAdapter(), going through the old MainApp's BluetoothManager. If one of those calls lands before the next test's Phone.boot(), the new app gets created inside it. It then holds a second adapter that stays off, so it never scans. In a real process the manager would be gone when the process ended. I want to copy that by setting MainApp's private mBluetoothManager field to null after each test. I'll use reflection because there is no setter, and turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly instead of silently.

Trying to stop every device timer would mean finding all of them. Clearing the manager field cuts off the one path they all share. I'll make it a static release(MainApp) so tests that don't use the fixture can call it too. close() will call it after outOfRange(). ScanTest boots Phone directly, so it also needs an @After that calls SensorFixture.release on its app. A stray timer firing after release probably hits a null manager, and that should be checked. To pin it down, run a scan test right after a sensor-fixture test and check that it still sees its sensor.